WebViewSetupTask, the coroutine step that configures a WebView, stores its inputs in fields with names like `$this_setupWebView$2`, `$this_setupWebView$1`, `$this_manage` and `p$`. None of these names says what the field holds. A reader has to trace the constructor to learn which one is the WebView, which is the page-finished callback and which is the download manager. The download lambda inside it has the same problem. I want every field and parameter in this class named after what it holds, in line with the other coroutine task classes being tidied. The setup the WebView receives must stay exactly the same.

Right now the constructor takes well-named parameters: webView, enableDownload, permissionState, downloadManager, onPageFinished and chromeClient. It then drops them into fields whose names carry no meaning. `create` copies those fields into a fresh instance and stores the incoming scope in `p$`. `invokeSuspend` does the actual work. If enableDownload is set, it installs a DownloadListener that builds an EnqueueDownload lambda holding `$url`, `$mimetype` and `$contentDisposition`. It then installs a WebViewClient that forwards onPageFinished to the stored Function2, sets the chrome client, enables DOM storage, JavaScript and content access, and turns on cookies. Third-party cookies are turned on only when the SDK is 21 or higher. Every one of those steps reads a field that has to be decoded first, and that is the whole problem.

My approach is to rename each field after the constructor parameter that feeds it. This is the smallest change that makes the code read plainly, and it matches what NetworkConnectedCheck and TrackLocationTask already do with `scope`. I considered keeping the old names and adding a comment to each one. I rejected that, because every use site would still be unreadable.

The one name I have to choose deliberately is the permission field. Its parameter is called permissionState, but its type is PermissionRequest. I name the field permissionRequest after the type. The local in onDownloadStart stays permissionState, so the parameter and that local agree with each other. `p$` becomes scope, and `$result` in invokeSuspend becomes result. The EnqueueDownload fields lose their dollar prefixes.

Shadowing needs a careful look, since the new names now collide with nearby identifiers. EnqueueDownload's constructor parameters have the same names as its fields. The assignments already go through `this.`, and invoke reads `this.url`, `this.mimetype` and `this.contentDisposition`. So those references still resolve to the captured fields and not to onDownloadStart's parameters. The field onPageFinished now has the same name as the overridden WebViewClient method. Java keeps fields and methods in separate namespaces, and the call goes through `WebViewSetupTask.this.onPageFinished.invoke`, so it stays unambiguous. Any reference to downloadManager or webView inside the anonymous classes is likewise qualified with `WebViewSetupTask.this`. I leave the DebugMetadata annotation alone, because its strings describe the coroutine and not the field names.

These fields are public. Anything outside the class that reads them by their old names would break, so I still need to search the project for such reads. The same renaming is being applied to PushResultTask, NetworkConnectedCheck, TrackLocationTask and Prefs, and possibly to other task classes not yet checked. Those should all follow the same rule: the field is named after the parameter or what it holds.

A test should pin down that behaviour does not change. First, `create` must produce a copy carrying the same WebView, flag, permission object, download manager, callback and chrome client, with scope set to the passed value. Second, with enableDownload false, no download listener is installed. With it true, a download enqueues one request that has the given mime type and a destination file name derived from the url, disposition and mime type. Third, finishing a page invokes the callback with the same view and url. Fourth, DOM storage and JavaScript end up enabled and cookies are accepted.